The scene-graph base type is still called `SceneNode`, and the pointer event is still `PointerEvent`, while the rest of the code base and its readers expect the conventional names `Actor` and `InputEvent`. The player-driving test harness and the screens that reference these types should use the renamed types, so everything compiles and reads consistently. Behaviour must not change.

The test driver currently imports `scene.SceneNode` and uses it as the parameter type of `touch`, `tap` and `shown`. `touch` finds the actor's centre in stage coordinates and dispatches a `MotionEvent` through the launcher's view. `tap` sends a down, idles 0.05, then sends an up. `shown` checks for a non-null actor with a parent. Since the scene type is being renamed to `scene.Actor`, every reference must follow or the build breaks. Only the type name changes, not the logic.

The rename reaches past this file. Tests that subclass the driver, such as `GameJobsTest`, `LauncherJobsTest` and `GameHost`, declare locals, arrays and loop variables of the old type. `PrivacyPolicyScreen` also overrides `clicked` with a `PointerEvent`, which becomes `InputEvent`, and its `ClickListener` now comes from `d1` instead of `ui`. Its override signatures have to match, or the `@Override` annotations fail to compile. I'll just rename, with no alias or deprecated subclass, because keeping two names alive would invite drift. The existing Robolectric tests are the check: they should pass unchanged, with taps still landing on actor centres and `shown` behaving as before.